The size-editing screen's view model for the Shopify subscription configurator no longer builds. It refers to support types, properties and parameter names that the shared support package does not provide under those names, including the selection cache, the size list state, the repositories, the base view model and the quota entries. The view model should compile against the support classes as they exist now and keep behaving exactly as before: the same size lists, the same design caches and prices, and the same six-pack quota balancing. Until it does, the edit-sizes flow cannot ship.

Today EditSizeDataShopifyViewModel imports ColorsSizesShopifyViewModel, KeyValuePair, QuotaQueue, SelectionCache, ShopifyConfiguratorRepository, SizeItemsState and SubscriptionsRepository from com.belretec.messenger.support. That package actually offers BaseViewModel, DesignSelection, SizeSelection, ShopifySubDetailsRepository and SubscriptionDataRepository. The quota queue and its entries are plain kotlin.collections.ArrayDeque and kotlin.Pair. The body also reads standardProducts and greenProducts and uses named arguments throughout. None of that resolves, so the whole file fails to compile.

I want to keep this edit small, so I will alias the imports back to the names the class already uses rather than renaming every use site. ConfiguratorShopifyViewModel handles its own mismatches the same way, for example SizeSelection as MainProductSelection. That keeps both files consistent and the change easy to review. Not every name can be aliased away, though. DesignSelection really exposes its lists as standardDesigns and greenDesigns, so findPreferredVariant, the design lookup in applySubscription and the selection-count refresh have to read those fields. Pair exposes first and second rather than key and value, so every quota lookup, sum and rebuild moves to those.

DesignSelection, DesignSelectionItem and probably SizeSelection are Java classes, and Kotlin cannot pass named arguments to Java constructors. Every constructor call therefore becomes positional. The risky one is the SelectionCache built per size. The old named call listed standardProducts, then standardProductHighlighted, then greenProducts. The Java constructor takes size, total quantity, type, the standard list, the green list, the standard price, the green price, then the standard and green per-piece prices. I have to reorder to match, or the green list lands in a price slot and the prices swap. The per-piece values still divide by quantity_per_unit with a fallback of 0. DesignSelectionItem and SizeSelectionItem keep their existing argument order, which I check against the Java field order. SizeItemsState takes diapers then pants.

The cache.copy call in the selection-count refresh still uses named arguments. That works only because the support package provides a Kotlin copy extension on DesignSelection with standardDesigns and greenDesigns parameters, so I import com.belretec.messenger.support.copy. That extension goes through copy$default, which rejects null design lists. The lists I pass come from map and are never null, so that is fine.

The quota logic must not change in meaning. A zero for a size that has no entry still returns early. An entry of six or more still becomes the only one and is trimmed to six. The trim loop still takes packs from the oldest entry while the sum exceeds six, and the top-up loop still breaks on an empty queue so it cannot spin forever. One thing I need to check is sizeQuota.remove with the nullable result of firstOrNull. That depends on how the queue is declared elsewhere in the class, and ArrayDeque's remove may not accept a null argument.

A test should pin down the SelectionCache field mapping. With distinct standard and green variant prices, standardDesignPrice, greenDesignPrice and both per-piece prices should land in the right fields. findPreferredVariant should fall back to the first available green design when no standard design is available, and return null when neither list has one. Quota tests should cover setting a size to seven, setting the last size to zero, and a change that must trim the oldest entry, each time checking that the counts add up to six. A zero for a size with no entry should leave sizeItemsFlow unchanged.